The fake backend's store table is being renamed from "aftersale_stores" to "warranty_stores". The store-list paging test in AfterSaleJobsTest still seeds and edits the old table, so it no longer drives the store picker and breaks. It should use the new table name.

In the paging test, the AfterSaleJobsTest code puts thirteen stores named "分店" plus an index into server.store under "aftersale_stores". It then opens StoreListActivity from the create screen and checks for 10 rows. Next it inserts an empty JSONObject as a broken record and triggers autoLoadMore. It expects a toast starting with "网络异常" and the refresh state back to None. Finally it removes the broken record, loads more again, and expects 13 rows. Since the fake server's table is probably now keyed as "warranty_stores", all three references to the old name have to change together. If only some change, the seeded rows and the broken record land in different tables, and the test stops checking what it means to check.

I'm only renaming the string, not adding a shared constant. The rest of the test suite probably uses bare table names as well. The assertions should stay the same: 10 rows, then the error toast with the refresh state reset to None, then 13 rows once the broken record is gone. I still need to check that the fake server and any other tests or fixtures use "warranty_stores" consistently.